The contact screen's layout code is hard to follow because most of its views are local variables with numbered or throwaway names like l2, imageView2, linear2, linear3, ll2, ll4, ll8, ll10, params1 and LOGOParams. To see which block is the logo, the back arrow, the heading or a given detail row, a reader has to trace every addView call. Please give these locals names that say what each view is, so the screen can be changed safely. The screen must look and behave exactly as it does now. The same kind of cleanup is wanted in the help panel view.

The constructor builds the whole contact screen in code. A header RelativeLayout `l` holds a centred logo and a back arrow. The arrow uses the state drawables "fanhui2_03.png" and "fanhui_03.png", has id 15 and sends clicks to this view's onClick. Below the header sit a scroll view and a container `linear`. Inside that container is a heading row and then a vertical block with four detail rows: the slogan, the service phone, the QQ number and the copyright line. All four rows are added with one shared LayoutParams object that has 3dp left and right margins.

The problem is naming, not behaviour. The locals that matter most are called l2, imageView2, imageView, LOGOParams, linear2, linear2Params, linear3, ll2, ll4, ll8, ll10 and params1. The numbers do not even follow the order of the screen. "imageView" is the back arrow and "imageView2" is the logo. The Chinese section comments and a few English comments are the only guide to which block is which. Someone changing the QQ row has to work out that it is ll8, and that params1 is shared by every row. A wrong guess there quietly changes the layout of the other rows too.

I will rename rather than restructure. The four detail rows follow a similar pattern, so a helper that builds a row looks tempting. But they are not identical. The copyright row has 20dp of bottom padding, the QQ row sets its orientation and padding in a different order, and the phone and QQ values have their own setup. Folding them into one helper would mix a behaviour-sensitive rewrite into what should be a safe change. The new names follow the screen itself: logoLayout, logoImageView, logoParams, backArrow, headingRow, headingRowParams, infoLayout, sloganRow, phoneRow, qqRow, copyrightRow and detailRowParams. The fields slogan, serviceLabel, phoneText, qqText and copyrightText already read well, so they stay. Short names like `l`, `ll`, `iv`, `tx`, `scv` and `linear` also stay for now so the change stays small.

The edge cases are about keeping things exactly as they are. The back arrow must keep id 15 and its click listener, and the header must keep id 2, because onClick probably tells views apart by those ids. The shared params object has to stay a single instance under its new name. Splitting it per row would be a separate decision, and the comment warning about sharing should still be true afterwards. Every call that used the old name has to move to the new one, including the final addView into infoLayout for each row. The setters on the QQ text that override one another keep their current order. These are all locals, so a missed rename will not compile, which makes the change easy to check.

The help panel view gets the same treatment in the same sweep. notice_text_head becomes noticeSeparator, shape_notice_red becomes dashedLine, and inputbutton and inputbuttonparam become helpButton and helpButtonParams. The help button keeps id 33 and its focus settings. Nothing outside these constructors should be affected, but I will still search for any stray reference.

A test should lock the view tree so any future restructuring is caught. The header should hold the logo container centred in parent and the back arrow with id 15, and clicking it should reach onClick. The info block should have four children in order: slogan, phone, QQ, copyright. Each should carry the same params instance with 3dp side margins, and the copyright row should keep its 20dp bottom padding.